The app-session stats are wrong around the main menu. When the menu is finished from the front, the session is recorded twice, once as it pauses and again as it is destroyed, so the server gets a duplicate app session. Rotating the menu is worse: the destroy records a session that has not ended, and the new menu restarts the duration timer, so the session splits and its start time is lost. One menu session should produce exactly one app-session record, with its original start date kept across rotation. Once the stats service is stopped, it should send nothing more.

Today MenuActivity records an APP_SESSION in onPause when the menu is finishing, and records it again in onDestroy on every destroy. onCreate also calls startDurationTimer unconditionally. A normal back-out therefore leaves two app sessions next to the heat-map record, which is why the existing StatsTest waits for storedCount() == 3. A rotation runs onDestroy and onCreate in sequence. It records a partial session and then starts a fresh timer, so the next session's sessionDate is the time of the rotation, not the time the menu opened.

I want the fix to live in the activity's lifecycle. Dropping the record from onDestroy is not enough, because a menu destroyed without passing through the finishing branch of onPause would then record nothing. Instead, onDestroy returns early when isChangingConfigurations() is true. Otherwise it records only when onPause has not already done so, which I track with a boolean set right after the onPause record. onCreate starts the timer only when savedInstanceState is null, so a recreated menu carries on with the running session. The class comment should be updated to mention the configuration-change exception. The save in onDestroy still runs on a real destroy.

The sends can overlap with new records. The send clears the stored data after a "<plist>" reply, and clearing everything would drop records saved while the request was in flight. So the clear should remove only the prefix that was actually sent, and appends and saves should share a lock with it. Whether the service keeps rescheduling after it is destroyed still needs a look. The test will tell me.

In the tests, the finishing-menu case should now assert directly that nothing is unsent and that exactly two records are stored after destroy, rather than waiting for a third. A new test should build the menu, note the time, recreate it, and check that nothing was queued. It then backs out and checks that there is exactly one APP_SESSION whose sessionDate is earlier than the rotation time. In the service test I keep the ServiceController, destroy it after the send, and assert that the main looper has nothing scheduled next (Duration.ZERO). That pins down that a stopped service sends no more.